The state the upload step publishes while creating a cloned character now has a different type, and the create-character request path in this file still expects the old one, so the two no longer fit together. The create path needs to accept the new type. It also needs a helper a flow can call to send the create request and emit exactly one result. Any exception from the request or from handling the response should become a failure result rather than breaking the flow.

Right now createCharacterFlow takes a CloneCreateCharacterState as its data. The upload code and the cover-song timbre flow now build and pass a CreateCharacterLocalResult instead, carrying source, readTextId, aue, stage and task. So this parameter type has to follow that change or the callers will not compile. Any other caller of createCharacterFlow probably needs a look too.

Beside that, I want a second collector-side entry point that emits the create-character outcome directly. It takes a CoroutineScope, the view model, the local result and the UploadTask, much like createCoverSongTimbreFlow's shape. The scope goes unused in the body. I keep it only so the two create paths have matching signatures.

The body wraps everything in runCatching and emits once. The request is createCharacterV2 with the timbre name and source from the data. A null readTextId goes out as characterId 0. The taskId is the upload task's tag, not its taskId, and I leave comments on both mappings so they are not "fixed" later. I reach the client and the error forwarding through CloneCreateCharacterViewModel.readCharacterClient(viewModel) and forwardError(viewModel, …). It is unclear why these are static-style accessors, and it is worth confirming they do what the instance calls do.

When the response code is non-zero, I forward an error with the server message, falling back to the _error_003 string, and the response is still emitted as a success. When the code is zero, applyCreateCharacterResponse runs on Dispatchers.Main inside withContext, so the emit waits until the response has been applied. One thing to keep in mind is that runCatching also catches cancellation.

A test should pin down several things:
- exactly one emission per call;
- a thrown request becomes a failure result;
- a non-zero code triggers forwardError and still emits a success;
- a zero code calls applyCreateCharacterResponse;
- the request uses 0 for a missing readTextId and the task's tag as taskId.